When a Mode is read back from the database, its colours come back blank instead of the ones that were saved. The loaded brightness, name and temperature are fine, but the stored colours never reach the model, so any saved mode shows empty colours. The loaded mode needs to carry the colours that were stored for it. Separately, the database adapters refer to the database library through one-letter class and method names, which makes it hard to tell which library hook each method overrides or what each statement bind does. They should read in the library's own vocabulary.

Today `loadFromCursor` in the Mode adapter fills `id` from the `id` column, `brightness` from `speed`, `name` from `name`, and `temperature` from `transition` through a byte cast, then calls `mode.getColors()`. Going by the comment I am adding, a freshly constructed Mode already holds sixteen blank colours. `getColors` probably only queries the colour table when `colors` is null. So on a loaded Mode the call finds the blank list already there and returns it, and the stored ModeColor rows are never read. That is why saved colours come back empty.

The smallest fix is at the load site: set `mode.colors = null` right before `mode.getColors()`, so the lazy load goes to the database. I could instead change the Mode constructor or `getColors` itself. But the sixteen blank slots are probably what a brand-new mode in the editor relies on. Clearing the field only on the cursor path leaves that default alone and touches only models that come from a row. The delete path already uses the same idea, since `deleteWithColors` resets `colors` to null afterwards.

The second part is readability. Every adapter extends a one-letter base class and overrides methods named `a`, `b`, `c`, `d`, `i`, and so on. It is unclear which override is insert binding and which is delete binding, or which bind call writes a long and which writes a string. I am switching to the library's real names: `ModelAdapter`, `Property`/`IProperty`, `OperatorGroup`, `SQLite`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, and `DatabaseDefinition` for the constructor. The overloads become `getPrimaryConditionClause`, `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `loadFromCursor`, `updateAutoIncrement`, `exists`, `delete`, `update`, `save`, `newInstance`, and the query getters `getTableName` through `getCreationQuery`. Binds become `bindLong`/`bindStringOrNull`, and cursor reads become `getIntOrDefault`/`getStringOrDefault`. The colour cascade calls `FlowManager.getModelAdapter(ModeColor.class)` with `saveAll`, `updateAll` and `deleteAll`. The main risk is pairing each old letter with the wrong new name. An override that lands on the wrong hook compiles but binds to the wrong statement, so I am matching on signatures: `(statement, o, int)` is insert and `(statement, o)` with `bindId` is delete. The SQL strings, bind positions and the `id > 0` guard in `exists` must stay exactly as they are.

Edge cases stay as they are. A null name is bound as SQL NULL, and a missing or NULL `transition` leaves temperature at 0. The byte cast still keeps only the low 8 bits, so a stored 300 reads as 44. I still need to check what `getColors` returns for a mode with no stored colour rows: an empty list or null. After my reset, that result replaces the sixteen blank slots, and callers that index into sixteen colours could break.

The same renaming has to go through every other adapter in the same package family: `SceneBehaviorModelAdapter`, `ModeColorTable` (including its null-mode branch, which becomes `bindNull`), `BulbColorAdapter`, and the rest. If any adapter keeps the old names, it no longer matches the base class and the build fails. `Mode.getColors` itself needs a look to confirm it really loads lazily on null.

A test should save a Mode with specific non-blank colours, load it through the adapter, and assert the loaded colours equal the saved ones, not sixteen blanks. It should also pin the column mapping: brightness goes through `speed` and temperature through `transition`, a temperature of 300 reads back as 44, and `exists` reports false for an unsaved mode with id 0. A second case should load a mode that has no colour rows, to lock down what `getColors` yields then.